After an auto-unlock, the lock screen stops working properly. The auto-unlock drops the screen's connection. A tap then reconnects, but the next tap never unlocks over Bluetooth and is not counted as a successful operation. The bridge path has similar stale-state problems. A bridge command can stay blocked after its subscriptions are torn down. Quick status changes inside one second are lost. Remote statuses restart Bluetooth even while a connection attempt is already running. A lock without a bridge can stay in a bridge mode. Taps after an auto-unlock should work as usual, and bridge status should reflect real changes.

The Bluetooth lock action is added to bluetoothSubscriptions so that forcefulDisconnect can cancel in-flight commands. The trouble starts when the auto-unlock drops the screen's connection, which probably leaves that CompositeDisposable disposed. Nothing recreates it on the Bluetooth path. In RxJava, adding to a disposed CompositeDisposable disposes the new item at once. So the sendLockActionRx subscription is cancelled the moment it is made, and onLockActionResult never runs. That matches the symptom: no unlock, and no increment of the successful-operations count. The bridge path already handles this by checking isDisposed and building a fresh container. I want the same check before adding the lock action. I prefer this to changing how forcefulDisconnect disposes, because cancelling in-flight commands is exactly what it is for.

The bridge path has a related leftover. pendingRemoteOperation blocks re-sending a command that is in flight, and it is cleared only on result or error. If the bridge subscriptions are disposed first, neither callback arrives, and the operation stays blocked for good. When I recreate bridgeSubscriptions, I also clear pendingRemoteOperation. I do this before the STATUS command is sent from that same branch, so that command is not blocked by a stale value.

The status throttling is wrong in a quieter way. Today the stream maps each emission to currentLock(st) first, then applies window(1 s) with a plain distinctUntilChanged. The comment says every item is the same lock object, so only the first emission in each window gets through. A LOCKED followed by an UNLOCKED within a second loses the UNLOCKED. I move the windowing ahead of the map and compare each status by the pair of getLockState() and getDoorState(). Within a window, repeats of the same state are still dropped, but a real change passes. The example in the comment should then give two calls, not one. I keep the window rather than dropping it, because it still lets a repeated status through once in each new window. One detail to keep: observeOn on the main thread stays first, so the map and subscriber still run on the main thread.

onRemoteStatusUpdate calls connectBluetooth on every connected remote status in Seamless mode. Now that more statuses get through, that could restart a Bluetooth attempt that is already running. I call it only when lockStateSubscription is null or disposed, or when the lock's current status is a Bluetooth error, so a failed attempt can still be retried. This assumes lockStateSubscription tracks the live Bluetooth attempt, which still needs a look in connectBluetooth.

updateConnectionMode never downgrades. A lock that has no bridge (hasBridge false) but already holds Seamless or OnlyBridge would keep trying a bridge it lacks. I add a lack of a bridge as a second condition for OnlyBluetooth, next to a null mode. A lock that has a bridge which is only temporarily unavailable still keeps its mode. I update the OperationMode and method Javadoc to match, along with the comments on pendingRemoteOperation and onRemoteStatusUpdate.

The main test should follow the reported path. Connect the fragment and post an AutoUnlockEvent on the bus, as the auto-unlock's lock operation does. Then tap and wait for LOCKED, and tap again. The second tap must reach Unlocked on the gate, and the successful-operations count must rise by exactly one. That pins down the disposed-container fix. Useful unit checks for the rest: two different states within one second both reach onRemoteStatusUpdate, a lock without a bridge ends in OnlyBluetooth, and a bridge command can be sent again after its subscriptions are disposed.